ViewManager carries small bits of clutter that lint and IDE inspections flag. There is a redundant trailing return at the end of the splash timeout callback. createSplash builds its view through an extra local, and the activity type is imported only to declare that local. I want it tidied with no change in behaviour.

In ViewManager, the delayed callback scheduled with the 3000 delay checks a condition, may return early, and otherwise calls hideSplash() and then returns again. That final return is the last statement of a void method, so it does nothing. createSplash stores Gateway.getActivity() in a FatAppActivity local, builds a SplashView into another local, and returns it. The FatAppActivity import exists only for that declaration. I will drop the trailing return and collapse createSplash to construct and return the SplashView directly from Gateway.getActivity(). The import then becomes unused and goes too. The Gateway import stays.

This is part of a wider inspection cleanup. FatAppActivity.initGame loses an empty return, and listener parameters are renamed elsewhere. Nothing here changes control flow or types, though I should confirm SplashView's constructor still accepts whatever Gateway.getActivity() returns. A test only needs to confirm that the splash still hides after the delay and that createSplash returns a SplashView bound to the current activity.